When the exam centre is recreated by the system, for example on rotation, the 联考 (joint exam) tab should still list the joint exams, such as 全区七年级联考, alongside the school's own exams like 校内七年级周测. Users who rotate the device should not lose joint exams from the list.

After login, ExaminationActivity lists both the school's own exams and the joint exams under 联考, and the existing checks cover the first display. The risk is recreation. If the joint exams are loaded in a path that only runs on first creation, or are held in state that is not restored, then after a configuration change the list may show only 校内七年级周测. I probably need to check how the activity and its fragments rebuild their lists and make sure that rebuild path fetches or restores the joint-exam section too.

The test should reproduce exactly what the user does. I log in, build the activity with Robolectric's ActivityController and open the 联考 list through reviewingList. Then I call recreate() and wait until the new window's tv_scholl_name texts contain both the school exam and 全区七年级联考. Checking both names confirms the list survived recreation and was not simply replaced by one source. I use waitFor rather than a direct assert because loading is asynchronous.